The add-review screen, like the other fragments and the login activity, sets its data-binding variable to the raw integer 1 rather than the generated id for its view model. If the generated binding ids shift, the view model silently stops binding to the layout. It should bind by the proper generated id.

AddReviewFragment overrides bindingVariable with the literal 1, and BaseFragment probably passes that value to the binding's setVariable so that the layout receives the AddReviewViewModel. The literal only works while the generated id of the view-model variable happens to equal 1. That id depends on every variable name declared across all layouts, so adding or renaming one can change it. setVariable would then target the wrong variable or nothing at all, and it would fail without any error.

I will import the generated BR class and use BR.viewModel, which assumes add_review_layout declares a variable named viewModel. That needs a quick check. Calling setViewModel on the concrete binding class would also work, but it would bypass the base-class hook. The same literal appears in SignUp, Login, ForgotPassword, Reviews, AddPhoto, SelectLocation, Search and LoginActivity, so I will fix them all together. A test should confirm that each screen's layout gets its view model and that bound fields update.